The setup screen's code is hard to read because it is full of bare Android numbers. It sets window flag 128, gives visibility as 0, 4 and 8, and paints QR pixels with -16777216 and -1. Comments have to explain what each number means. It also has unused locals that fetch the server instance and never use it, and a boolean called booleanExtra that says nothing about its purpose. I want the screen to read clearly using the platform's named values and meaningful names, with exactly the same behaviour, so it is easier to maintain and review.

Right now SetupActivity works but reads badly. In onCreate it keeps the screen on with getWindow().addFlags(128), and a comment is needed to say that this is FLAG_KEEP_SCREEN_ON. The first-run view is toggled with setVisibility(booleanExtra ? 0 : 8). The QR image and one other view are hidden with setVisibility(4) when generation fails or there is no local IP. The QR bitmap loop writes -16777216 or -1 per pixel. One method also declares two LocalServer locals from LocalServer.instance and never touches them, because everything goes through static members such as LocalServer.currentSession and LocalServer.localIpAddress(). The intent extra "first" lands in a variable named booleanExtra.

The cure is to use what the framework already names. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE, View.INVISIBLE and View.GONE, and Color.BLACK and Color.WHITE. Each of these has exactly the value it replaces, so nothing changes at runtime. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1. Once the names speak for themselves, the comments that only decoded numbers can go. The comments that explain intent stay: the screen stays on while pairing, the view shows only on first run, and INVISIBLE keeps layout space. I rename booleanExtra to firstRun and delete the two unused locals. I leave alone the LocalServer localServer local in onCreate, since I would need to check whether it is used further down before touching it. I also leave the numeric resource IDs such as 2131361852 as they are, because replacing them with R references is a separate job.

The imports need a look. WindowManager is new. Color should already be imported for the bitmap work, but I will check, and View is already there. One edge case is INVISIBLE versus GONE: the hide paths must stay INVISIBLE so the layout does not jump. I keep that value exactly rather than normalising everything to GONE. The same cleanup is happening elsewhere in the player code, with named visibility values, Player state constants and Context.MODE_PRIVATE, so this screen should match that style.

No behaviour changes, so a test should lock down what already holds. On a first-run launch the extra view is visible and the button shows the first-run text. On a normal launch that view is gone. Without a local IP the QR view is invisible, not gone, and the address text is empty. The window carries the keep-screen-on flag. A rendered QR bitmap holds only opaque black and white pixels.